The gallery of saved pictures appears in whatever order the file system happens to list the folder, so the order can vary between devices and runs. Users expect their most recent work at the top. The gallery should always list pictures newest first, by modification time.

Right now the activity takes the array from listFiles and walks it backwards, from files.length - 1 down to 0, building the list with each file's formatted lastModified date. The existing comment admits the order depends on how listFiles returns the files, and nothing guarantees that order. So "last listed first" is arbitrary. The fix is to sort the array by lastModified ascending before the existing backwards loop, using Long.compare in a comparator so large timestamps don't overflow. That leaves the loop and the date formatting untouched and still puts the newest file first. Sorting descending and looping forward would also work, but keeping the loop is less churn. The sort runs inside the files.length > 0 branch, so an empty folder is unaffected. Files with equal timestamps keep their relative order from listFiles, because Arrays.sort on objects is stable, and the backwards loop then reverses them.

The test needs timestamps that disagree with the folder's own listing. It should save a few pictures, then set modification times that decrease along the listing order, so the first listed file is newest. The old backwards walk would reverse that, and a correct sort keeps it. Then it builds the activity and asserts that arListGallery equals the expected file URIs in that order.